The send-message and rename-session actions in this chat task are out of step with the current chat model. They call session and message helpers under old names, and they build sessions and messages through generated copy and constructor overloads driven by opaque numeric masks. The goal is for sending a message to keep working as before: auto-title the active session from the first 24 characters of the text, with newlines turned into spaces, give the new user message its own id, save the session and then request the reply. Renaming should still replace only the title and fall back to "新对话" when the title is blank.

Today, sending a message finds the active session by comparing each session's id with model.getCurrentSessionId(). It rewrites that session's title through ChatSession.copy$default with a placeholder 0L and a mask of 13. It then builds the ChatMessage through an overload that takes null for the id and for the fourth field plus a mask of 16361. Finally it calls persistMessages() and requestReply(). The rename path uses the same copy$default form. Both calls are hard to read and depend on the exact parameter order of the data classes. The model's session methods are probably now named getActiveSessionId, saveCurrentSession and send, so I'll switch to those and confirm each one exists.

For the title, I'm giving ChatSession a small withTitle(title) that wraps the Kotlin copy(title = title). I could call the full constructor or copy from Java with every field spelled out, but that repeats id, createdAt and updatedAt at each call site and breaks if fields are added. The helper keeps every field other than the title, which is what the comments promise. Note that updatedAt is therefore not bumped by a rename.

For the message, I'll call the full constructor with an explicit java.util.UUID id instead of null. I'll pass an empty string for the fourth argument instead of null. The other arguments stay as they are, including the image list and the raw payload. The order also stays: append, save, then send, so the request includes the new message.

Tests should check several things. Titles are cut to 24 characters with "\n" turned into spaces. A blank rename gives "新对话". Id, createdAt and updatedAt survive a title change. Each sent message gets a non-empty, distinct id. The message is in model.messages before the reply is requested.